The Planning adapter test and the Essbase adapter test each spell out the same seven error-file options by hand: LOG_ERRORS, ERROR_LOG_FILENAME, ERR_LOG_HEADER_ROW, the three delimiters, and MAXIMUM_ERRORS_ALLOWED. The two copies already differ in header row and error limit, and they can drift further apart without anyone noticing. I want one shared place that describes how a knowledge module passes error-file settings. Both tests should use it and still keep their own file path, header choice and error limit.

Right now the options builder in PlanningAdapterTest puts LOG_ERRORS, ERROR_LOG_FILENAME, ERR_LOG_HEADER_ROW, ERR_COL_DELIMITER ",", ERR_ROW_DELIMITER "\\n", ERR_TEXT_DELIMITER "" and MAXIMUM_ERRORS_ALLOWED straight into the map, with the header row set to TRUE and the limit taken from maxErrors. EssbaseAdapterTest repeats the same block with the header row FALSE and a limit of 1. The delimiters are identical in both. They stand for one convention, comma-separated fields with one record per line, so they should be defined once. Only the file path, the header flag and the error limit really vary, so those become the parameters.

I'll add a public static helper on PlanningAdapterTest that takes the map, a Path, a boolean header flag and an int limit. The Essbase test lives in another class, so the helper has to be public. I'm putting it there rather than in EssbaseTestSupport because the Planning test probably doesn't extend that base class, though I should check. The Path is converted with toString, exactly as the inline code did, so the stored values stay the same. The escaped "\\n" row delimiter has to be kept literally, because adapters probably parse it. Both tests should produce the same option maps as before. Their existing error-file assertions are enough to show that nothing changed.